Suspending network and auth work, such as a token refresh guarded by a mutex, needs to resume on LibGDX's render thread. Today there is only a launch helper plus a callback bridge. We need a way to run coroutine code directly on the render thread, so that game state is only touched there.

The file today offers a scope with a SupervisorJob and a CoroutineExceptionHandler that logs failures from `gdxLaunch` bodies. It also offers a suspendCancellableCoroutine bridge. I don't see a dispatcher that ties continuations to the render thread. The new auth service probably needs this. It keeps profile, tokens and a session generation counter in plain fields and serialises refreshes with a Mutex, and all of that assumes a single thread. If coroutines resume on whatever thread completes the network call, those fields race with rendering.

The simplest fix is a CoroutineDispatcher object whose dispatch hands the block to Gdx.app.postRunnable. I'm using the real dispatcher API because wrapping each resume by hand in postRunnable would be easy to forget. I'm leaving isDispatchNeeded at its default, so every resume waits at least one frame even when it is already on the render thread. That costs a little latency, but ordering stays predictable. After this, the launch scope and its callers probably need to use the dispatcher, and that still needs a look. A test should pin down that dispatched blocks reach postRunnable and run in order.